When a sale submission in the sales list screen fails to upload (for example, the server is unreachable), the progress dialog stays up and the submit button stays disabled, and the clerk gets no message. A failed upload should close its dialog, make submit usable again, and tell the clerk with "上传失败". That way they can retry instead of being stuck.

Today `onFailure` in the SalesListActivity upload callback is empty. The submit path shows `mydialog` and makes `tvSubmit` unclickable, so a network failure leaves the dialog showing and submit dead, and nothing tells the clerk what happened. The success path already restores things by calling `dissmissPd()` and `tvSubmit.setClickable(true)`. On failure I want the same kind of recovery: re-enable `tvSubmit`, dismiss `mydialog`, and show a short toast "上传失败". I use a toast rather than another AlertDialog so the result is visible and cheap to check. The success branch also reads `info.optString("Msg")`, which would throw if `info` is null. There I fall back to "上传失败" as well.

The test extends the existing SaleTest flow, which submits successfully first. It then stops the server, clicks submit again and grabs `ShadowDialog.getLatestDialog()`. It waits for the "上传失败" toast, then asserts that the dialog is no longer showing and that `tv_nc_add_submit` is clickable again.